With a staff other than its matching one, a Potency-enchanted shock cyclone focus deals no extra damage, so the enchantment is wasted. Potency should add damage on any staff: a Potency II focus cast from a nether staff should make a cyclone that deals 2 damage.

In ShockCycloneSpell, the potency value starts low. It gains 1 only under a condition that a matching staff probably satisfies. When the focus is enchanted, the code multiplies potency by getPotencyLevel(caster) + 1. With a non-matching staff the base is probably zero, and zero times anything is still zero, so the enchantment does nothing. I'll make Potency add its level instead. That matches how velocity is already handled in the same block, and it gives the enchantment a flat bonus whatever the starting value. I'll leave duration and radius scaling alone. A matching staff now gets base plus level instead of a multiple, so its numbers change too. That is intended, but it is worth checking against other tests.

In StormTest, I'll give a nether staff and the shock cyclone focus, enchant the focus with Potency 2, put it in the staff and cast. Then I'll assert that the single ShockCyclone has a damage of 2, within 1e-3. This pins down the additive behaviour on the case that the multiplication broke.